Pushing a message whose text contains double quotes or backslashes does not work: the payload is either rejected or stored with a different meaning. Any string given to push should be stored as a proper JSON string and read back unchanged, with its escaping intact.

Right now push builds the JSON by hand: it wraps the message in double quotes and casts the parameter with ?::jsonb. For a plain word like hello that yields "hello". A quote inside the message ends the JSON string early, so the cast probably fails as invalid JSON. A backslash is read as the start of an escape, so C:\new would come back holding a newline instead of a backslash and an n. I could escape quotes and backslashes in Java before sending. Letting Postgres build the value with to_jsonb(?::text) seems better, because it also covers control characters and any other escape rule, and the message can be bound as-is. The javadoc on push, which says the message is wrapped in quotes, needs rewording to match.

The test should push say "hi" C:\new and check what next(...).msg() returns. Since msg() is the JSON text, the expected value is the quoted string with the inner quotes and the backslash escaped. I compare the raw msg() and skip the stripQuotes helper, because it removes every quote, including those inside the payload.